Two problems affect the internship page inside the recruitment screen. Picking a tag such as 互联网 and a city such as 杭州 there does not narrow the list. The request still carries the filters of the separate internship search instead of the page's own selections. Also, tapping a job type like 前端 on the home screen's type grid leaves an internship keyword behind. Opening the recruitment screen afterwards treats it as a pending search instead of showing the normal campus-recruitment list. Each page should use only its own selections, and tests should cover both cases.

Today `SearchRequestFactory` builds the internship list request from the `JobFilterCache` state `c`. That state supplies the city (empty or "全国" means no city), the category type, and the non-zero work-days, salary, education and can-regular values. The standalone internship search owns that cache. The recruitment screen's internship page, `SXContentListFragment`, keeps its picks in `JobTagCache` instead, through `tagText`, `cityText` and `kind2`. So when a user confirms 互联网 and 杭州 on that page, none of it reaches the request, and the list stays unfiltered or reflects unrelated search filters.

The fix I want is in the factory. When the listener is an `SXContentListFragment`, the city comes from `JobTagCache.cityText`, URL-encoded. The type comes from `tagText`, also encoded and set with `setType`. The kind comes from `kind2`. All other listeners keep the existing `JobFilterCache` branch exactly as it is. I could instead copy the page's picks into `JobFilterCache` before each load. But that would mix two screens' state in one cache, and the standalone search would then inherit the recruitment page's choices. Branching on the listener keeps each cache owned by one screen. The keyword line after the branch still reads `c.keyword`, and I leave it unchanged.

The second problem is in `RecruitTabFragment`. Its pending-search check looks at `JobFilterCache.keyword`. Tapping 前端 on the home grid sets that keyword for the standalone search, so opening the recruitment screen afterwards enters search mode for the wrong reason. The check, the data-source comparison that refreshes `sxFragment`, and the `initialized` flag all belong to `JobTagCache`. I switch them to that cache. Whoever sets `JobTagCache.keyword` on this screen's internship flow probably needs a look to make sure it still triggers correctly.

On edge cases: an empty `cityText` or `tagText` must send nothing, so "all" stays unfiltered. I don't carry over the "全国" exclusion because the page's city list probably never yields it, though that is worth confirming. The selection test assumes a particular parameter order in the query string, which depends on how the request serialises its fields.

For tests, `RecruitListTest` needs to reset `JobTagCache` (tags, tagText, cities, cityText) and `JobFilterCache.keyword` in its setup, so state doesn't leak between cases. The first new test opens 实习招聘 and checks that the first titles from `sx/list` page 1 appear. It then picks 互联网 under 文章标签 and 杭州 under 涉及城市. It asserts that the page shows the titles from the combined city-and-type query and hides titles that only appear elsewhere. It also guards that both sets are non-empty, so the test cannot pass vacuously. To tap 涉及城市 inside the right page, `Lists` needs a helper that returns the pager page view holding a marker. `page` can then reuse it.

The second test starts `HomeActivity` with `isSkip`, waits for 前端, and taps it. It discards the started activity and calls `handleMenuClick(null, 2)`. It then asserts that the recruitment screen shows the top of `xyzp/list` page 1 and the tabs 校园招聘, 500强网申 and 实习招聘.